The edit-series screen has no way to ask its view model to load the series of one daily list, or to save an edited serie. Without this, the list cannot be filled and edits cannot reach the server. The screen should be able to request both. A save should mark the workout as modified and refresh the list with the stored values. Any failure should surface as an error message.

EditSeriesViewModel today only sets up its SingleLiveEvent fields (deleteEvents, navigationEvents, messageEvents and others) in the constructor. It has no entry point for loading or saving series, even though it already holds the editSeriesRepository that can do that work. I want two public methods: fetchSeries(idWorkoutHeader, idExerciseDetail) and saveSerie(idWorkoutHeader, idExerciseDetail, editSerie). Each launches a coroutine in the viewModelScope, so work is cancelled when the view model is cleared. The suspend bodies go into a separate Kotlin file as fetchSeriesOf and saveSerieOf. There the repository call runs inside withContext(Dispatchers.IO), and the LiveData is updated back on the launching context. The Java class keeps only a thin BuildersKt.launch call, passing the continuation to the top-level function. I prefer that to writing suspend logic against the continuation API by hand in Java.

On success, fetch posts result.data on saveEvents, which rebuilds the list. A successful save sets modified = true and then calls fetchSeriesOf again, so the list shows what the server stored rather than local state. Any non-Success result posts null on messageEvents, which the screen treats as an error toast.

The screen still has to call these methods, and the repository signatures getSerieData and getSerie need to match these calls. A test should pin down three things: a successful save sets modified and triggers a refetch, a successful fetch posts its data on saveEvents, and any failure posts null on messageEvents.